The registration screen calls its UI libraries through short, unclear method names: ToastUtils.b and ToastUtils.c, MaterialDialog.Builder chains of .e, .a and .i, and an XPopup.Builder chain of .f, .b, .a and .v. Most view fields also carry an unexplained @g_2 annotation imported from g.a.t0. This makes the screen hard to read, and it does not line up with the public APIs of utilcode, material-dialogs and XPopup. The screen should use those libraries' documented calls, and every toast, dialog and popup should behave exactly as it does today.

The screen validates a registration form in checkForm. It checks the enterprise name and the credit code, the industry category, a password of 6 to 18 characters and its confirmation, the office area and the building. It then requires either floor units or a floor plus a room number, depending on isSelectFloor, and finally the verification code. Each failed check shows a toast and returns false. The pickers for industry, floor, office area and building are built with MaterialDialog.Builder, and the preview opens through XPopup.Builder. Every one of these calls uses names like b, c, e, a, i, f and v, so it is hard to tell which library method is meant.

Most of the work is mapping each call to the intended public method. For ToastUtils I need to keep the two durations apart. The b calls become showShort and the c calls become showLong. That means the form errors and "注册成功" stay short, and the empty-list messages such as "暂无类型", "暂无办公区域" and "暂无楼宇" stay long. The other fragments are getting the same treatment, including c → showLong, so this file should follow that convention.

The MaterialDialog chains are the tricky part, because `.a` appears three times with three meanings. With a vararg of strings it is the items list, so it becomes items(*items). With the four-argument lambda it is the selection callback, so it becomes itemsCallback. With a boolean it is autoDismiss(true). The title call .e becomes title, and the closing .i becomes show. I tell the overloads apart by argument type and never by position alone. Otherwise a callback could quietly become the wrong listener and the lambda would stop firing. The lambda bodies stay as they are, including the floor mapping where index 0 becomes -1 and the clearing of the building and floor unit whenever the area or building changes. For XPopup, I read the two false flags before asCustom as moveUpToKeyboard(false) and autoOpenSoftInput(false), in that order. The custom view goes to asCustom(popPreview), and v becomes show. Keeping the keyboard flags off matters because the preview should not push content up or pop the soft keyboard.

I also remove the @g_2 annotation and its import. What it does is unclear. The fields are already bound by @BindView and exposed with @JvmField, and they are declared nullable and used through safe calls. Dropping it should not change the binding, but I still need to check the build for any processor that relied on it. I keep the annotation order on the later fields, where @JvmField comes before @BindView, because it makes no difference.

This is not something a wrapper can fix, for example a local helper that forwards to the short names. A wrapper would keep the unclear calls alive and still not compile against the published libraries. The other screens are being moved to the same public names, such as ActivityUtils.startActivity, StringUtils.isEmpty and FileUtils.deleteAllInDir. So the library dependencies probably need a look too, to confirm their versions expose these exact methods.

To verify, I would pin down that each validation branch still shows the same message text in the same order and blocks submission. In particular, a 5-character password fails, lengths 6 and 18 pass, 19 fails, and a mismatched confirmation fails. Each picker should dismiss after one selection and update its TextView, and choosing the first floor entry should store -1. The building picker should still refuse to open before an area is chosen, and the preview popup should open without raising the keyboard.